The Awqat screen (AwqatActivity2) has no test for a saved location outside the first bundled cities, such as Berlin. A user far from Jordan should still see the six times for their own coordinates, worked out with their country's method. We want a test that proves this, so that a change to the bundled city data or the method lookup cannot quietly break places elsewhere in the world.

The existing tests in AwqatActivityTest cover Amman and Makkah, so they only exercise cities near the start of the bundled data. Nothing checks that AwqatActivity2 picks up an arbitrary saved latitude and longitude and shows times for that place. The city data tests are being widened at the same time, and the notification test is gaining a Berlin case, so the screen should get one too. Berlin is a good choice: it is far from the first bundled cities, sits at a high latitude, and Germany takes Europe's method.

The test sets the default zone to Europe/Berlin, saves 52.52/13.40 through UserDataPreferences, starts the activity, and compares the six times shown with the output of CalculatePrayerTimes. That expected value is built with setAdjustHighLats(3), "DE", "Berlin", altitude 700, and the zone's current offset, so it follows DST rather than a fixed hour. The notification test restores the default zone in a finally block. This test does not, so I should check whether the class already resets the zone between tests.